The resource group loading and unloading code in WGameStoneTris is hard to read. Its loop counters are named n2, n3, n4, n5, n8, n9, n10 and n11. These names say nothing about what each loop walks over: logo frames, menu buttons, digits, level images, shapes or blocks. Anyone changing which sprites belong to a group has to decode each loop by hand. The counters should carry names that describe what they index, so the loading and unloading logic can be read at a glance. Behaviour must stay exactly the same.

Today loadGroup clears wantedFlags with a countdown counter called n2, then sets the flag for the requested group and calls refreshResources. unloadGroup and the loading switch, which is probably inside refreshResources, release or fetch image arrays group by group. Each array is handled by a countdown while-loop whose counter has a numbered name: n2 for the six logoImages, n3 for the five menuButtonImages, n4 for the ten numberImages, n5 for the nine levelImages, n8 for shapeImages up to shapeImageCount, n9 for the fourteen blockImages, and n11 for the ten scoreDigitImages. The numbering is not sequential. It gives no clue about what is being indexed, and that is the whole problem. The logic is correct, just opaque.

I want to rename each counter after the thing it indexes. In loadGroup the counter becomes group. In unloadGroup the counters become logo, button, number, level, shape, block and digit. In the loading cases, n3 becomes logo and n4 becomes button. The block case is less obvious. One counter, n10, is reused for both the blockImages loop and the buttonImages loop, while a separate sprite counter advances through the bank. There I use a neutral name, image, so the reuse across both arrays still reads naturally. I keep sprite as it is, since it already means the bank index.

I considered converting these countdown while-loops into for-loops, or into a shared helper that nulls an array. I'm not doing that here. The reverse iteration order matters in the load paths: logoImages[logo] gets getSprite(logo), and menuButtonImages[button] gets getSprite(button + 1). The block case pairs a descending array index with an ascending sprite counter. Restructuring those loops risks changing which sprite lands in which slot. A pure rename keeps the control flow identical and cannot shift any mapping.

Scoping needs care. Each renamed local other than group lives inside its own case block, wrapped in braces. That means reusing the name button in unloadGroup's case 1 and case 2 does not collide. In the block load case, image is declared once and reassigned for the second loop, exactly as n10 was. I also need to check that no new name shadows a static field of the same name. That would compile silently and change meaning only if a field were read inside the loop. The loop bodies touch only the arrays and the counter, so the bodies themselves are safe, but a quick search for fields named logo, button, number, level, shape, block, digit, image or group is worth doing.

Nothing outside these methods should need to change, because the counters are locals. The other cases in the loading switch may still use numbered counters, for example the numberImages loop that starts with sprite = 9. They are worth a look so the naming ends up consistent, but they are outside this change.

For verification, loading and then unloading each group should produce the same array contents as before. Specifically, logoImages[i] should hold sprite i, and menuButtonImages[i] should hold sprite i + 1. In the block case, blockImages[13] down to blockImages[0] should take sprites 2 through 15, and buttonImages[3] down to buttonImages[0] should take 16 through 19, with gameOverImage after those. After unloadGroup, every slot should be null. A test that captures these mappings pins down that the rename changed nothing.